Several refresh paths hand the bare number 2 around as the refresh type: swipe-to-refresh, the refresh menu item, SessionCreatedEvent handling in HomeFragment, the package-changed receiver and the update-check task factory. Comments have to explain what "2" means. The wanted outcome is that every call site names this "refresh everything, ignore cooldown" mode explicitly, with unchanged behaviour, so readers and future edits don't depend on a bare number.

Today HomeFragment calls refreshAllData(2) in four places: the SwipeRefreshLayout listener, the R.id.action_refresh branch of the menu handler, the SessionCreatedEvent subscriber, and the click listener that setRefreshOrCancelIcon installs on refreshMenuItem. The same literal appears in PackageChangedReceiver's downloadUpdates call and in TaskFactory's CheckForUpdatesTask construction. In shouldCheckForUpdate it is the `2 -> return true` branch that skips the cooldown. The parameter there is already annotated with @RefreshType.RefreshTypeDef, so a named constant on RefreshType is the natural fit. I'll use RefreshType.ALL instead of inventing a new enum, which would ripple through every signature and through the Java receiver.

The replacement must keep the same integer value so behaviour doesn't shift. I probably need to confirm that RefreshType.ALL equals 2 and is accessible from both Kotlin and Java, since PackageChangedReceiver needs a new import. I'll also update the comments that talk about "refresh type 2" so they name the constant. There's nothing behavioural to test beyond confirming that shouldCheckForUpdate still returns true for RefreshType.ALL regardless of cooldown or a null appInfo. Every HomeFragment trigger should still pass that value.